The emoticons screen calls opaque single-letter methods to enable the toolbar's back arrow and to pause, resume and destroy its banner ad. Nobody can tell what these calls do. They should use the clearly named framework and ads methods, with unchanged behaviour.

Right now ASCIIEmoticonsActivity calls setSupportActionBar(toolbar) and then i().d(true). In onPause, onResume and onDestroy it calls adView.b(), adView.c() and adView.a() behind a null check. The names are unclear, so the lifecycle pairing is guesswork. They also probably don't match the documented AppCompat and ads APIs the project builds against. From the order of the calls, the intent is to show the home-as-up arrow and to forward pause, resume and destroy to the banner. I'll write exactly that with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and adView.pause(), resume() and destroy(). I won't add a wrapper helper, because one-for-one calls keep the behaviour obvious.

The null checks on adView stay, since the ad view may never be created. getSupportActionBar() should be non-null right after setSupportActionBar(toolbar). CrazyTextActivity, BlankTextActivity and the repeated-text screens need the same renames. I should check that the adView field's declared type exposes these methods. A test should confirm the up arrow appears and that the ad receives pause, resume and destroy in step with the activity.